Two methods on the device-util compat interface have names that do not match what they return. isDeviceCharging is really used to mean "device supports only light mode", and isDeviceTablet actually checks whether the number of open multi-app instances is limited. Callers, such as the rest-mode decision in the progress fragment, read as if they depend on charging state. The methods need names and docs that match their real meaning, so callers stop misreading them.

Right now the proxy's isDeviceCharging just returns false, and callers treat it as charging state. The interface doc says it reports charging. restModeLazy in AbstractMelsaRenProgressFragment reads it as "not charging". The proxy's isDeviceTablet wraps OplusFeatureConfigManager.hasFeature(MULTI_APP_LIMIT_FEATURE) in a try that yields false on any Throwable. That is a multi-app open-limit check, not tablet detection. The names hide what the code does. I'm renaming them to isLightModeOnly and isMultiAppMaxOpenNumberLimited rather than changing behaviour, because the return values are already what callers rely on.

The rename touches the interface and its docs, the DeviceUtilCompat delegate and this proxy. The restModeLazy comment must now describe a dark-mode check. Other implementations or callers of the old names probably exist and still need a search. A test should check that the renamed methods return the same values as before: false for light-mode-only, and false when the feature lookup throws.